In the photo-posting screen, a user can pick a picture, tap it to open the preview, and delete it there. Once back on the posting screen and tapping upload, the deleted picture should not be sent. Today nothing checks that this works, so a regression could upload a photo the user has explicitly removed. We want a regression test confirming that, after a picture is removed in the preview, upload treats the selection as empty: it shows the "您没有选择照片！" toast and leaves the screen open.

SendphotoActivityNew lets the user tap the first cell of its pic_grid to get a chooser dialog. The second item of that dialog probably launches a gallery pick whose result adds the picture to the grid. Tapping the cell again once it holds a picture opens ShuoShuoDeletePic for result. When that activity returns RESULT_OK, the picture is probably dropped from the selection. The upload_button then either sends the chosen photos or warns with a toast when none are selected. The gap is the handoff between the preview's deletion result and the list that upload reads. If the grid and the upload list get out of sync, a removed photo could still be sent.

This calls for a Robolectric test in AlbumsTest, not a change to production code. I drive the real flow through shadows: the dialog click via ShadowAlertDialog, the pick result via receiveResult with a file URI from the existing picture() helper, and the preview result the same way. I also assert that the preview intent targets ShuoShuoDeletePic, so the test fails loudly if the second tap stops opening the preview. I return an empty Intent with RESULT_OK, which should be enough to signal deletion. Whether the activity reads any extras from it still needs a look.

The outcome to pin down is twofold. The latest toast must read exactly "您没有选择照片！", and the activity must not be finishing, which shows no upload started and the screen didn't close. I need a static import for assertFalse and a regular import for ShadowToast.